The generated member injectors, for example the one for CreationRewardDialog, implement an unclear interface `h.g_2` whose single method is `a(...)`. Nothing in them says they are Dagger members injectors, and framework code that expects `MembersInjector.injectMembers` cannot use them. They should implement Dagger's standard members-injector contract under its usual method name, and keep the same injection behaviour. The dialog injector should also write to the dialog's current code-presenter field name.

At the moment the CreationRewardDialog injector implements `g_2<CreationRewardDialog>`, and its static `create` returns that type. Its `a(instance)` method asks each provider once. It hands the dialog presenter to `BaseDialogFragmentInjector.injectPresenter` and the `CodePresenter` to the static `injectCodePresenter`. That helper assigns `instance.codePresenter` directly. The field on the dialog now appears to be named `mCodePresenter`, so the helper has to write to that field, or it no longer matches the class.

The fix is to implement `dagger.MembersInjector` and rename `a` to `injectMembers`. I could instead keep `g_2` as an alias or adapter, but that leaves two contracts to maintain. Dagger's generated components probably call `injectMembers`, so moving to the real interface is the cleaner choice. The order of injection and the one `get()` per provider per call stay exactly as they are. The static `injectCodePresenter` keeps its signature, because other generated code may call it directly. It still does no null check. The same interface swap applies to the model injectors for Gson and Application, such as SleepModel, MyFansModel, QRCodeModel and others. The rest of `h.g_2`'s users still need a look so that nothing references `a(...)` afterwards. A test should check that `injectMembers` sets both the base presenter and `mCodePresenter` on the dialog, and that each provider is asked exactly once.